The web image loader is not thread-safe. The UI thread reads the bitmap cache while the background loader thread writes to it and evicts from it. A lookup can find an entry and then lose it before the bitmap is fetched. The loader thread can also try to pop a photo from a queue that was just emptied. A failed or partial JPEG write can leave a truncated file on disk, and later loads treat that file as a valid cached thumbnail. The fix should make these paths hold up under concurrent use, so the loader does not crash and does not show broken cache files.

In ImageLoaderWeb, m_Cache is a plain HashMap of soft references. displayImage runs on the UI thread. It calls containsKey and then m_Cache.get(filePath).get() as two separate steps. The loader thread puts into and removes from the same map. A HashMap shared that way has no guarantees at all. Even with a consistent map, an eviction that lands between the two calls makes get return null, and dereferencing it throws. The loader's run loop has a similar window. It checks the stack size outside the lock, synchronizes, and waits. Then it re-checks, takes the lock again, and pops. If Clean empties the stack between the outer check and the pop, Stack.pop throws EmptyStackException, and that exits the loop. The same check-then-wait outside the lock can also miss a notifyAll from queuePhoto.

I will switch the field to a ConcurrentHashMap typed as Map. That lets both threads touch the map without external locking. In displayImage I will fetch the reference once with get and null-check it. That way one read covers both "not present" and "evicted". The soft-reference-cleared case still falls through to a reload as before. I considered wrapping every cache access in synchronized blocks. A concurrent map is less intrusive, and it matches what the sibling loaders are getting. One caveat is that ConcurrentHashMap rejects null keys and values, so any path that might put a null filePath still needs a look.

For the queue, the empty check moves inside the synchronized block so that the check and wait happen under one lock. Inside the pop block I will re-check that the stack is non-empty and continue if it is empty. The outer unsynchronized size check stays as a cheap pre-filter. The re-check under the lock is what makes the pop correct. For the cache writer, the BufferedOutputStream goes into try-with-resources so it is closed when compress or flush throws. In the catch I delete the file at getBitmapCachePath(aName), because a half-written JPEG would otherwise be served later as a hit. The delete is harmless if the file never got created.

Tests should show that displayImage does not throw when an entry is removed between lookups, and that a cleared reference leads to a reload. They should also show that the loader thread survives Clean running while it holds work, and that a compress failure leaves no file behind. The other loader classes share these patterns and get the same treatment.